Many of our activities, fragments, dialogs and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). These casts are redundant noise that lint flags. We want the lookups written without casts, with the views and their behavior unchanged.

In FortuneListActivity.initViews the title TextView, the footer TextView from the inflated footer layout, and the ListView are all fetched through findViewById with a hand-written cast. The same pattern shows up in AdviceFragment, the payment dialog fragments, and the various AdapterDelegate view holders. With the current support libraries findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the cast does nothing except add clutter and warnings. I'll drop the casts and keep each declared type exactly as it is, so inference gives the same result.

The only edge case is lookups whose result isn't assigned to a typed variable. There inference has nothing to work from, but the casted calls here are all plain assignments, including the array slots in the adapters. IDs resolved at runtime through getIdentifier still need the same layouts, and a wrong view type still fails at runtime. No tests are needed beyond confirming it compiles and the screens render as before.